The bank-contacts part of the SDK no longer lines up with the contacts API it talks to. Creating a contact builds its request with the wrong field names: the account number goes in as a "message" rather than as an account number. Listing contacts asks for a "limit" the service does not take. The Java repository is wired to helpers and types that do not match the shared resource and flow code. Creating a payee from a BSB and account number, listing the user's contacts and deleting one should all build and behave as their docs describe.

Right now `ContactsRepositoryImpl` is Java. It builds its API calls from helpers it hands an extra trailing `null`, as if each call needed a continuation from the caller, and its loader lambda implements a `Func0` whose origin is unclear. On the Kotlin side, creating, listing and deleting are plain top-level suspend functions. `createContact` fills `ContactRequestBody` with `source`, `details`, `primary`, `typeId`, `number` and `message`. `getContacts` passes `limit` and returns `Paginator<Contact>`. `deleteContact` returns `Any?`. The error path in `ContactResourceFunction` reads `response.error` and `displayMessage`.

The cause is a mismatch in two places. The request and response shapes have to follow the JSON types in the contacts API package. That means `contactType`, `contactDetails`, `directDebit`, `numbersType`, `bsbNumber` and `accountNumber`, with `pageSize` for listing, `PaginatedResponse<ContactResponseBody>` for the result, and `errorBody` and `message` on errors. The Java side also needs something it can construct and pass to `ApiUtilsKt.asFlow` and `FlowBuilder`, not a suspend function it has to call by hand with a continuation.

So I turn each call into a small class that implements `suspend () -> ApiResponse<…>` and takes its arguments in its constructor. The same goes for the wrappers `ContactResourceFunction` and `ResourceFromResponseBlock2`, which become `suspend () -> T` overriding `invoke`. Java then just does `new X(...)` for these, with no `null` and no continuation, though `ContactCreationCoroutine` is still handed a trailing `null`. I could keep the top-level functions and make Java build continuations itself, but that puts coroutine plumbing into the repository for nothing. The loader lambda implements Kotlin's `Function0`. The mappers and `FlowBuilder` become plain Kotlin objects. The Koin factory passes the class before `qualifier`. `ResourceFromResponseSuspend2`, used for deletion, still needs a look to confirm it has the same shape and takes a `suspend () -> ApiResponse<Unit>`.

Tests should pin down the request body: `contactType` is "user" when personal and "one_off" otherwise, there is exactly one detail typed "account_bsb" with the BSB and account number in their own fields, and `directDebit` follows the primary flag. Listing should ask for `pageSize` of `Int.MAX_VALUE`, give one `BankContact` per detail, and return an empty list when `results` is null. A created contact should map from its first detail. A failed response should throw `ApiErrorException` with the parsed `message` when the error body parses, and plain `ApiException` otherwise. A successful delete should clear `contactsCache`.